The frequency picker fetches its options through an API helper called getHisPatientInfo. That name suggests a patient lookup, not the HIS frequency dictionary it actually returns, so callers and readers are misled. The helpers in ApiRequests should be named for the data they return, and the picker's code and its class comment should read accordingly.

SelectFrequencyItemAcitvity's loadItems calls ApiRequests.getHisPatientInfo with hisId and shows the returned items as a single-choice list. The class comment also says the items come from getHisPatientInfo. Several methods in ApiRequests carry names unrelated to what they fetch. getHisPatientInfo returns the frequency dictionary, and getHisVisitRecord returns usage options. I am giving them names that match their data: getHisDictFrequency and getHisDictUsage, plus similar renames such as getMedicineInfoById and listSportEveryDay.

A pure rename changes no request parameters or behaviour, so the response handling in this activity stays as it is. Every caller has to move in the same step or the build breaks. That includes the frequency and usage loaders in AddUseDrugRecordActivity, ModifyUseDrugRecordActivity and ModifyMultiUseDrugRecordActivity. The class comment here has to follow the new name too. A successful compile plus a quick check that the picker still lists frequency items should be enough.